In the topic release screen, two private helpers have misleading names. initSwipeBack builds the four-column picture grid, and setupActivityStack creates and returns the image save directory. Neither has anything to do with swipe-back or an activity stack. The same misnaming shows up across several release and profile screens, which makes the code hard to read. The helpers should be renamed so each name matches what it does, with no change in behaviour.

In ReleaseTopicActivity, initSwipeBack sets up a FullyGridLayoutManager with four columns on release_topic_recycler and wires the add listener to the picker. setupActivityStack builds the path under external storage, ending in "/youyischool/image/", tries mkdirs, and returns the path no matter what mkdirs reports. Its only use is as the argument to compressSavePath in the PictureSelector chain. Both names are misleading, and they appear to have been copied from screen to screen. In some sibling activities the same names belong to methods that do entirely different work, such as a school list or a network request.

I'm giving the methods descriptive names in each file rather than pulling them into a shared helper. The sibling screens differ: one writes to getFilesDir rather than external storage, and the grids use different adapters. Merging them would change behaviour, and this task is naming only. Here initSwipeBack becomes initPictureGrid and setupActivityStack becomes getImageSavePath. I'll update the call in the setup method and the argument to compressSavePath, and check that no other caller or comment still uses the old names. Behaviour doesn't change, so the existing tests cover it. At most, a quick check that the grid appears and the compress path is unchanged.